On the first show of the TIPS browser plugin, the vehicle context is not stored; only the shown flag is set, so later shows may compare against a missing or stale context and refresh incorrectly. Also, showing the busy window fails when no display is available, for example in headless test runs. Both should work.

Right now the show path in TIPSServiceImpl branches on isWasShown(). On later shows it may navigate and then calls storeVehicleContext(). On the first show it only calls setWasShown(true). So the context that later shows use to decide whether a refresh is needed is never captured on the first show. I'll call storeVehicleContext() in the first-show branch too. I'm not adding navigation there, so the first show still only marks the plugin as shown and now also stores the context. The comment needs updating to say so. The diag service lookup above already logs and goes on if the service is missing, and I assume storeVehicleContext copes with that the same way. That still needs a check.

showBusyWindow builds a JLabel with the hourglass icon and a window even in a headless environment, where Swing windows cannot be created. After the existing off-EDT re-dispatch return, I'll add an early return when GraphicsEnvironment.isHeadless() is true. That keeps the busy indicator optional and doesn't change normal GUI behaviour. Tests should pin two things: the context is stored on the very first show, and showBusyWindow returns quietly when headless.